The insert binders for initiative entries, feats, spells and weapons are noisy. Every boolean column is written with an explicit long cast around a `? 1 : 0` ternary, the spacing is inconsistent (`1 :0` in the spell range flags), and the feat binder keeps a one-use local for the joined ability-increase string. This makes the column-by-column binding harder to scan and review next to the schema. I want the binders tidied so each bind reads as one plain statement. The values stored, the column indices and the null handling must not change.

Today each binder in TableInsertAdapter writes its boolean fields through statement.c with the index as the second argument. The value is built as `(long) (flag ? 1 : 0)`. This holds for keepOnRefresh, hasTurn and isTurnCompleted at 10 to 12 in the initiative binder, and for savingThrow at 9 in feat. In spell it covers concentration, isRitual, the verbal/somatic/material component flags at 12 to 14 and the isSelf/isTouch/isSight range flags at 16 to 18. The weapon binder has its ten property flags at 5 to 14. The range flags are also written as `1 :0`. In feat, the ability-increase list is joined into a local `data` and then bound at 5. The other three list columns are joined and bound in one expression.

Nothing here is functionally wrong. It is just heavier than it needs to be. The same binder already passes plain int values to c, for example getSpellAttackModifier at 9 and spell.level at 7. So c probably takes a long, and an int argument widens to it implicitly. That makes the explicit cast redundant. Dropping it gives a bind that reads the same as its neighbours, and it makes the index column easier to line up against the CREATE TABLE column lists.

I considered adding a small helper that turns a boolean into 0 or 1. But the ternary is short, already idiomatic, and used everywhere. A helper would add a name for readers to look up without removing any real complexity. For the feat binder, inlining the joinToString call into the l(…, 5) call matches how columns 6 to 8 are already written. Evaluation order is unchanged: the list is fetched, joined with AppModuleFunction(9) as the transform, and bound before the proficiency list is touched.

The one point I need to check rather than assume is overload resolution on c_2. If c_2 had a c(int, int) overload next to a long one, removing the cast would silently route these binds to a different method. The existing int-valued binds suggest there is a single long-taking c, but I still need a look at c_2 to confirm it before relying on this. The bound values stay 1 and 0 either way. Every index number stays exactly where it is. The null branches for materialComponent at 15 and for unit still go through b(). The comments about components and range being dereferenced without a check remain accurate, so they stay as they are.

This fits with similar tidying elsewhere in the database layer. Examples are the redundant casts of the statement in the tracked-thing loader, single-use locals in the action and name-lookup tasks, and comment references in DatabaseOpenDelegate that pointed at line numbers and now name g() instead. None of that requires changes in this file beyond the binders. I'll also recheck that no other binder in this adapter still carries the old cast form, so the file ends up consistent.

A test should insert one entity of each affected kind with its boolean fields set to a mix of true and false. It should then read the rows back through the existing loaders or a raw select, and assert that each flag column holds exactly 1 or 0 as expected, at the expected column. For feats, it should also assert that abilityIncreases is stored as the comma-and-space joined string. For spells, it should cover the null materialComponent and null unit cases, so the b() paths are confirmed to leave those columns NULL.